The event top list crashes after loading when the current user has no id, because the reward-link view lives in a header that isn't added for such users. The list should still load and display normally, with the reward link simply absent in that case.

In the post-load branch of EventTopLoadTask, I read the argPlayingKey flag as isEventEnded and then call fragment.rootView.findViewById(R.id.wr_nhan_thuong) directly in both branches, setting it VISIBLE when the user is in the list and the event hasn't ended, GONE otherwise. The header holding that view is only added for users with an id, so for anyone without one the lookup returns null and setVisibility throws. That throw happens before topAdapter is built and attached to accountListView, so the list never shows.

I'll look the view up once into a local, skip the visibility handling entirely when it is null, and keep the existing VISIBLE/GONE condition otherwise. Skipping on null is the right behaviour, not something to paper over: there is no reward link to toggle without the header. Checking the user id here instead would duplicate whatever condition adds the header elsewhere and could drift from it, so I key off the view's presence. A test should load the fragment as a user without an id and assert the adapter is set and no exception occurs, plus confirm visibility still follows both flags for a user with an id.